The start panel's checkboxes and groups are named m_box1 to m_box5, m_group and m_group1. The shared static fields in Data are named schb1, schb2, sch1 and sch2. None of these names says which box is demo, game or which difficulty. Reading Host's reset, OptPanel's reset or the tests means working out by hand which number is which, and that invites mistakes. I want descriptive names for the mode and difficulty boxes, their groups and the shared Data fields. Behaviour must stay exactly the same, and the tests must keep passing with readable references.

Right now StartPanel holds two checkbox groups, m_group and m_group1, and five boxes, m_box1 to m_box5. Its Javadoc says m_group is the demo/game choice (m_box1, m_box2) and m_group1 holds the difficulty boxes m_box3 to m_box5. The handlers encode that meaning implicitly. OnChange treats m_box1 as demo and anything else as game. OnChange1 maps m_box3 to "1", m_box4 to "2" and everything else to "3", and Results parses those strings. The reset subscriber sets m_box1 and m_box3 back on and disables the difficulty boxes. Data also has schb1, schb2, sch1 and sch2. Host's OnReset1 replays OnChange with Data.sch1, and OptPanel's OnReset selects Data.sch1 and Data.sch2 in Data.schb1 and Data.schb2.

The trouble is that you cannot understand any of this without cross-referencing the comments. A test line like choose(panel.m_box5, 0) only makes sense once you remember that m_box5 is professional. I will rename by role. The groups become m_modeGroup and m_difficultyGroup, the boxes become m_demoBox, m_gameBox, m_newbieBox, m_advancedBox and m_professionalBox, and the Data fields become modeGroup, difficultyGroup, demoBox and newbieBox. The Data names follow from how the resets use them. sch1 is passed as the demo box and sch2 is selected as the default difficulty. Those roles still need a check against wherever these fields are assigned. I am not going to add an enum or a wrapper class for the level. The existing string protocol ("1", "2", "3") and the identity checks in OnChange stay as they are. This is purely a rename, and mixing in a structural change would make it harder to verify that behaviour did not move.

Visibility has to stay the same. m_group, m_group1 and m_box2 are private, and the other boxes are package-private because Host and the tests in the same package reach into them. The renamed fields keep exactly those modifiers. The Javadoc on the fields, on OnChange and on OnChange1 must be reworded to the new names, or it becomes misleading. So must the comment in Host's OnReset1 that mentions Data.sch1. The Russian inline comments describe behaviour, not names, so they can stay.

Everything that refers to the old names must be updated together. That means StartPanel itself, Host, OptPanel and Data, plus the test helpers. AppletTest.startGame chooses the demo box before the level. JobsTest and RulesTest pass specific level boxes, and JobsTest's assertions check which boxes are enabled. I should also search the project for any other use of schb1, schb2, sch1 or sch2, such as the place that assigns them, since a missed assignment would leave the new fields null and break the resets at runtime.

The existing tests already pin down the behaviour, so they mainly need to compile against the new names and keep asserting the same things. After choosing the demo box, the newbie and professional boxes are disabled and difficulty returns to Data.novice with max_points 48. Choosing professional gives 360 points and shows the time bar. Advanced is the timed level. A reset returns to the start panel at newbie. If they all pass unchanged apart from the identifiers, that confirms the rename kept behaviour intact.